The recent reports screen talks to RecyclerView, its layout managers, SwipeRefreshLayout and Crashlytics Answers through short, unclear method and class names (`b(...)`, `a(...)`, `u()`, `E()`, `l()`, `com.crashlytics.android.a.m`, `a.b_2.c()`). Nobody can tell what these calls do without digging, and they break whenever the support or Crashlytics libraries are updated. The fragment should use the normal public API of those libraries, so the code is readable and keeps compiling across library versions. Behaviour must not change: same layout orientation, same load-more trigger, same screen-view event, same refresh-indicator handling.

Right now the fragment builds a two-column `GridLayoutManager` on tablets and a `LinearLayoutManager` on phones. It sets the orientation on each with a call named `b(LinearLayoutManager.VERTICAL)` and attaches a scroll listener through `recyclerView.a(...)`. Inside `onScrolled`, on downward scrolls only, it fills `firstVisibleItem`, `lastVisibleItem` and `visibleThreshold` from `u()`, `E()` and `l()` on whichever manager is active. The screen-view hit goes through `com.crashlytics.android.a.b_2.c().a(new m().b(...))`, and `hideRefreshIndicator` checks `swipeRefreshLayout.b()` before it calls `setRefreshing(false)`.

None of these names say what they do. Each one depends on a particular library build exposing exactly those members. A reader has to guess that `b` sets the orientation or that `b()` on the refresh layout asks whether it is refreshing. The same pattern appears in the other fragments and activities that use these libraries, so this is part of a wider cleanup.

I'm keeping the change to a strict one-to-one replacement with the documented methods: `setOrientation`, `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `isRefreshing`, plus `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...))`. The import of `m` becomes `ContentViewEvent`. I'm deliberately not restructuring anything. I could pull the tablet/phone branch into a shared helper or a common layout-manager field, but that would mix a behaviour-bearing refactor into what should be a pure renaming. Keeping every call site where it is makes the review a matter of checking that each replacement is the same operation.

The scroll listener needs care. The three fields keep receiving the same values they did before, just through readable calls. That exposes that their names do not describe their contents: `firstVisibleItem` receives the child count, `lastVisibleItem` the item count, and `visibleThreshold` the first visible position. I'm not changing that here, but the load-more condition that reads them deserves a separate look. `addOnScrollListener` registers alongside any other listener rather than replacing one, which is fine because this fragment adds only one. The `isRefreshing` guard keeps the existing "only stop if running" semantics. `Answers.getInstance()` assumes Fabric is initialised with the Answers kit somewhere at startup, which I should confirm.

The same replacements go into the monitored reports fragment, `ReportActivity`, `UpgradeAccountActivity` and the other files that use these names, so the codebase builds against one consistent API. A test should check that on both phone and tablet configurations the list is vertical and a downward scroll near the end still requests the next page exactly once. It should also check that pull-to-refresh stops its spinner after a load, and that opening the screen logs a content-view event named with `ga_screen_name_recent_reports`.